The Server/Info handler only records the raw server time, so the game has no way to work out the current server time of day or day number as play goes on. GameScene needs these to count forward from the reply and to notice when the server day turns.

Right now ServerInfoAction.process reads "Time" from the packet into GlobalServices.gameApi.serverTime and does nothing else. That value is seconds since 1970 and is frozen at the moment of the reply. Without the local clock reading at arrival, anything that counts on from it can't tell how much time has passed. And every consumer would have to split out the time of day and the day number itself. I'll keep all of this on GameApi, next to serverTime: the local Clock.elapsedMillis at arrival, serverTime % 86400 as the seconds into the day, and serverTime / 86400 as the day number. That way GameScene reads one consistent snapshot and not several derived copies.

Both derived values are plain integer arithmetic on an int. A missing "Time" falls back to 0, which gives time 0 on day 0. The new fields need declaring and zeroing in the GameApi constructor. The re-request when the day rolls over sits in GameScene and still needs a look. A test should feed a known Time and check the remainder and quotient by 86400, and that clockStart is taken when the reply is processed.